The day-by-day hours list on the post-match timesheet screen crashes as soon as any row is bound. Each row should show the day's short weekday name and a bar filled to the minutes worked, out of the sheet's maximum hours. That way families can see each day's time at a glance.

Right now onBindViewHolder in DayAdapter fetches the item twice through an unclear helper in android.support.v4.media and then throws null. Every bound row therefore fails. To bind, I need the views from the holder, so DayViewHolder has to keep its progress bar and name view as fields instead of dropping them after lookup. The adapter also needs maxValue, which DayListLayoutListener should copy from the fragment when it builds the adapter. Each item is cast to ThumbSlider, which carries day, start and end strings. The name is the first three characters of day. The bar max is maxValue times 60. Progress is the minutes between start and end, parsed with an "h:mm a" US-locale format.

There are edge cases. An unparseable time yields 0 rather than crashing. The substring assumes day has at least three characters. An end earlier than start would give a negative value, so that probably needs a look. The test should drive two entries, 9:00 AM–1:30 PM and 8:00 AM–11:00 AM, with maxValue 8. It should pin the row names to short weekday names and the bars to 270/480 and 180/480.